The change-username view is hard to read. Its constructor uses meaningless names such as usernameactivity, edittext and edittext1, so you cannot tell which field is the password and which is the new username. Its header comment also carries @file, @purpose and @functionality tags that add nothing. Clean this up so the names say what each thing is, and keep the behaviour exactly the same.

Today the ChangeUsernameView constructor stores its ChangeUsernameActivity argument in owner and inflates R.layout.account_change_name. It looks up R.id.change_name_password and R.id.change_name_new into locals named edittext and edittext1, wires the submit TextView to a ChangeUsernameClickListener, and sets the title from R.string.change_name_title. All of this works. The only problem is that the names tell a reader nothing, and the order of the two EditText arguments is easy to get backwards. I'll rename the parameter to activity and the locals to passwordInput and newNameInput, matching the resource ids. I'll also shorten the Javadoc to a plain description sentence and keep its bullet notes.

This is a rename only, so the call order, the resource ids, the listener arguments and the title call all stay the same. The same cleanup is probably worth doing on ChangePasswordView, ChangeUsernameClickListener and ChangeUsernameRunnable, which use the same kind of names, so the listener's constructor parameters line up with these locals. No behaviour changes. A test, if any, would only need to check that a click still passes the password field first and the new-name field second to the listener.